In BalloonHitSnapshot.hit, the index of the vertex after i is called `opposite`, but it is the next vertex around the cage, not an opposite one. That misleads anyone reading the fan-triangle barycentric lookup. The variable should be named for what it holds, and behaviour must stay exactly the same.

The hit test walks the cage polygon as a fan of triangles, each built from the centre (cx, cy) and the edge from vertex i to vertex (i + 1) % count. It skips triangles whose signed area, the `denominator` from cross, is at or below 1e-7. It then computes beta, gamma and alpha and accepts the first triangle where the smallest of them is at least -1e-8. Finally it blends cu/cv, u[i]/v[i] and the following vertex's u/v into output. The name `opposite` suggests the vertex across the polygon, which would make the triangle look nonsensical. I'm renaming it to `next`, matching the same wrap-around index I'm renaming in BalloonCage. BalloonBody uses `neighbor` because its offset there can be 2.

This is a pure rename. The arithmetic, the thresholds and the wrap at count stay untouched, so I need no new edge-case handling. Existing hit tests, or a quick check that interior points map to the same uv as before, are enough to confirm nothing moved.